The stitch-count display code in SizingFragment keeps the SP002 parameter in a local variable named `parameterTmp`. The name says nothing about what the value is. Related screens use equally vague or misleading names, such as `add2` and `subtract2`, or a `sewDensityStdUnitView` that actually holds tension and presser labels. The names should say what each thing holds, so the display and stepping logic can be read without tracing back. Behaviour must not change.

In the sizing fragment, `parameterTmp` holds the SwitchParameter that `findParam("SP002")` returns for the current pattern. Its data type decides how the stitch count is shown. Type 0 shows the raw count from ElpdFile. Any other type multiplies the count by the parsed cut and rounds to the cut's scale. The "Tmp" suffix suggests a throwaway, but the variable is the stitches parameter that drives this whole branch. I'll rename it `stitchesParam` at the declaration, the data-type check and the `getCut()` parse. The existing comments about 0.3 rounding and the NumberFormatException from a non-numeric cut stay as they are.

This is a naming-only pass across files. In StepActivity, `add2` and `subtract2` become `addValues` and `subtractValues`, and their doc comments and call sites are updated to match. In the multilayer fragment, the reused `sewDensityStdUnitView` local becomes `tvThreadTensionStd` and `tvPresserStd`, which match the view IDs. Nothing should change at runtime, so I only need the build to succeed and the screens to behave as before. If there are existing display tests, they should still show the same value for type 0 and "0.3" for a cut of "0.1" with three stitches.